The search videos item refers to its view binding by the generated name CategoryVideosSearchMediumBinding. That name describes a category layout, so it misleads anyone reading this search-list code. The binding should read under a name matching its role as a medium search list item, with no change in behaviour.

Right now SearchVideosItem.bind casts holder.binding to CategoryVideosSearchMediumBinding. It then configures searchVideosView, handing both listeners to the inner view on every bind so a reused holder picks up this item's listeners. The generated binding name suggests a category screen, but here it backs a search list item. I want the code to say that without renaming the layout file. Renaming the layout would regenerate the binding class and ripple into every other user of it. A Kotlin import alias does this locally: I import the class as SearchMediumVideosListItemBinding and cast to that.

The cast target stays the same class, so runtime behaviour and the listener handoff don't change. No other files are touched alongside this one, and any that import the class under its old name probably need the same alias or can keep the original name. Both compile fine. There's no logic to test. A successful build and the existing binding of searchVideosView are enough.